In the footmark list, rows sometimes show the wrong location line or date. This happens because rows get recycled. When a footmark has no map address, its row can still show the location text left over from whatever row was bound to that view before. A footmark whose update time is 0 or less should have no date, but its date header still appears. The date header is only skipped when the previous item falls on the same day. Each row should show only its own data no matter which view it reuses.

In getView the holder is reused, so every view property has to be set on every bind. The location block only handles a non-null getMapAddress(). It sets locationText to VISIBLE when the address contains "@#" and GONE when it doesn't. A null address touches nothing, so a recycled row keeps the old text and visibility. The existing comment even says so. The fix is an else branch that hides locationText. That matches what the non-"@#" case already does. The old text can stay, since the view is GONE.

The date is a different case. The first block sets the text when getUpdateTime() is greater than 0, and the intent is that anything else hides it. A later block then decides visibility again from the day gap to the previous item. It hides the date when daysBetween is under 86400000L and otherwise forces VISIBLE, in both of its branches. That overrides the hide for time ≤ 0. One option is to return early or guard the whole later block. The smaller change is to make each VISIBLE assignment in that block conditional on getUpdateTime() > 0 and leave the same-day GONE path as it is. The later block then stays the single final authority, and the comments should be updated so they no longer describe the old override.

A test should bind a row with an address and then rebind the same view with a null address, and expect locationText to be GONE. It should also bind an item whose update time is 0, both as the first position and after an item from a different day, and expect timeText to be GONE. Items with a positive time on a new day must still show the date.